The web view container has three small bugs. Long-pressing an image a second time saves the wrong picture: the first image the dialog was built for gets saved, not the one just pressed. Checking whether a bundled HTML asset exists leaks an open stream. Links to .png images are only sent to the image viewer when the full URL ends in ".png", so a .png link with a query string does not open there. All three should behave correctly.

The long-click handler builds longClickDialog only once and then reuses it. The lambda passed to setItems captures the local `result` from that first long press, so every later "save picture" action acts on the first image's HitTestResult. I don't want to rebuild the dialog on each press, so I keep the cached dialog and have the click callback read the hit-test result from mRexxarWebview.getWebView().getHitTestResult() when the item is tapped. The dialog only appears after the long press that set that result, so this should give the image under the finger. A test should long-press two different images one after the other and check that the second save uses the second URL.

For the asset check, assetManager.open is only used to see whether the file exists, and the returned stream is never closed. Closing it right away is enough. If open throws, there is nothing to close, and the IOException path stays as it is. The image routing compares lastSegment against ".jpg" but compares the whole url against ".png". That is inconsistent and fails for URLs that have a query or fragment. Testing lastSegment for both extensions fixes it. A test should send a .png URL that has a query string and confirm that ImageActivity.startByUrl is called.